The messages attached to a stock item come back in an unpredictable order. Callers expect them grouped by type of use and then by display location. The ordering hint that exists today sits on the single-valued back-reference in ItemMessage, where it has no effect, so the list order is effectively arbitrary.

At the moment ItemMessage puts @OrderBy("TY_TRN_USG ASC, TY_DPLY_LOC ASC") on its @ManyToOne stockItem field. @OrderBy only means something on a collection-valued association, so the provider probably ignores it there. The StockItem.itemMessages list, mapped by stockItem, loads with no order at all. The fix is to put the ordering on the @OneToMany side and drop the misplaced annotation and its now-unused import from ItemMessage. The JPA @OrderBy value is written in terms of entity properties, not columns, so I refer to the embedded key paths itemMessageID.messageTransactionType and itemMessageID.messageType. I still need to confirm that those are the properties that map to TY_TRN_USG and TY_DPLY_LOC.

I extend the Javadoc so it names the order. A test should load a StockItem whose messages were inserted out of order. It should then assert that itemMessages comes back sorted by transaction type and, for equal transaction types, by message type.